Opening the landscape stock detail screen and changing the minute chart's range leaves that range stored for the whole app. Other minute charts then open with the wrong range. On leaving the landscape screen, the range stored before it opened should come back.

The minute charts share one stored range under the SPUtils key "day", with 1 as the default. Whichever chart was set last wins for all of them. StockDetailLandActivity probably writes to that key while the user switches ranges in landscape. When the user returns, the portrait or list charts read the landscape choice rather than their own. The activity keeps nothing of the earlier value. Its onPause only calls super.onPause() and viewModel.stopPolling().

I plan to read "day" once, in a final field, when the activity is created, and write it back in onPause when isFinishing() is true. I don't want the restore in onDestroy, because it may run after the next screen has already read the key. A plain onPause restore also won't do, since going to the background would undo the user's choice while the screen is still alive. One edge case remains. If the process is killed before the activity finishes, the key stays on the landscape value. A test should open the landscape screen, change the range, finish the activity, and check that "day" holds its earlier value.